The generated view-binding classes take their view ids from a mix of R classes: butterknife.R, com.just.library.R, and the fully qualified app R. That makes binding depend on library resource classes. Every binding should look up its ids through the app's own R.

In this binding, time is looked up through com.seldano.led.clock.R, and allRL through com.just.library.R.id.all. A comment justifies the latter by saying it matches the activity's @BindView. The other bindings import butterknife.R, so their title ids come from the ButterKnife library's R while everything else is fully qualified to the app. Ids from a library's R are probably only correct when they happen to resolve to the same merged resource, so this is fragile. It also reads as if the library owns those views when the app's layouts do.

I will make every id here a plain R reference and drop the comment about com.just.library. In the sibling bindings I will drop the butterknife.R import and import com.seldano.led.clock.R in its place, so title, back and the rest all resolve consistently. The activity's @BindView for allRL probably needs a look so it also uses the app's R.id.all. A test should inflate each activity's layout and check that binding finds every field, since findRequiredView throws when an id is missing from source.